The icon-related names in the launcher are inconsistent and hard to follow. The cache exposes getIcon for a component but a differently named getIntentIcon for an intent, and the drawable-to-bitmap helper has a name unlike its siblings. Callers such as ShortcutInfo and the folder preview renderer should read uniformly. Behaviour must not change: same bitmaps, same null and default-icon handling.

Today IconCache builds its default icon and each cache entry's icon through DrawableUtils.createIconBitmap, passing a hash so a non-zero value picks a decorated background. Looking up an icon by intent goes through getIntentIcon, which falls back to the default icon. Looking up by ComponentName and ResolveInfo goes through getIcon, which returns null for null inputs. The two lookups do the same job, so I want both called getIcon, told apart by their parameters. I am also moving the bitmap helper to the toBitmap name. That matches the other toBitmap overload in DrawableUtils, which draws at the drawable's own bounds.

This is a rename only. The seed argument, locking and fallback logic stay the same. I will update the comment in getIcon(ComponentName, ResolveInfo) so it points to getIcon(Intent). Callers have to move too. ShortcutInfo.applyIconCache should call iconCache.getIcon(intent), and PagePreviewRenderer should call loadIcon. Other uses of getIntentIcon or createIconBitmap probably still need a grep. A test should check that getIcon(Intent) still returns the default icon for unresolvable intents, and that isDefaultIcon still recognises it, so usingFallbackIcon stays correct.